The app picker for the lock/whitelist screens currently lists this app itself among the launchable apps. Users can then whitelist or otherwise pick our own app, which makes no sense. The list should contain every launchable app except this one.

Today getAppsInfo asks the PackageManager for every activity that answers an ACTION_MAIN intent with CATEGORY_LAUNCHER. It maps each ResolveInfo straight to an AppInfo with package name, activity name, icon, label and false. Our own launcher activity answers that intent too, so it shows up as an ordinary entry. Nothing downstream removes it.

I'll filter the resolved activities before mapping, dropping any whose activityInfo.packageName equals context.packageName. Filtering at the source means every caller gets the cleaned list, so I don't have to patch each screen that uses it. Comparing package names, not activity names, also drops any other launcher entry our package might declare. Other apps' multiple launcher activities stay as separate entries, as the doc comment says, and I'll update that comment to mention the exclusion. A test should check that the returned list holds no entry with the app's package name while other launchable packages still appear.